The sign-in tests cover creating a business with a password and reaching the main screen. Nothing covers a returning person who logs back in with that password on a device that has forgotten its users. That path needs a test. The person signs in again by phone and code, picks their single business from the list, and is asked for the password. A wrong password must show the invalid-password error. After going back and choosing the business again, the right password must open the main screen, and that screen must stay open. Regressions here would lock real users out.

The existing sign-up test in SignInTest opens the auth flow and creates a business with a phone number. It fills in the business sign-up form and sets a password on CreatePasswordFragment. It stops once LocalServices.until sees MainActivity queued as the next started activity. The returning-user path is never exercised: logging in again, choosing from BusinessListFragment, and entering the password on LoginFragment. This is a test-only addition, so the job is to drive that path end to end and make it fail loudly if any step breaks.

To get a real returning user, I start the same way as sign-up, with createBusinessWithPhone("2025550147"), the business form and the password "s3cret-pass". Then I simulate the device forgetting its users. I reach the ApplicationComponent through BaseApplication.generatedComponent() and call reset() on userSessionManager(). That is closer to what actually happens than building a fresh app state, because the server-side business and password survive the reset. After open() I take the secondary button on AuthOptionsFragment, enter the same phone on PhoneNumberFragment, pass ProgressVerifyFragment, and enter "123456" on VerifyCodeFragment.

One detail matters with the started-activity queue. The first wait in this test consumes the MainActivity intent through nextStartedActivity instead of peeking at it. If I only peeked there, the final check would probably find that stale sign-up intent and pass without ever logging in. At the end I wait on peekNextStartedActivity() != null, then take the intent with nextStartedActivity and assert its class is MainActivity.

Edge cases to pin down are the wrong password and the retry. For "wrong-pass" I wait until primaryInputLayout.error is non-null. Then I assert it equals R.string.error_login_password_invalid, comparing against the resource so wording changes don't break the test. The flow drops the chosen business after a failed login, so I can't just retype the password. I go back with onBackPressed and choose the business again. I wrap "bind the list, wait for childCount > 0, click the first row, bind LoginFragment" in a local lambda so both attempts share it. I also rebind login after the retry, because the fragment view is new and the old binding would point at a detached view.

Finally, landing on MainActivity is not enough if it immediately finishes, for example because it finds no active session. So I build the activity from the captured intent with Robolectric.buildActivity(...).setup() and assert it is not finishing. The imports need DetailFormBinding, RecyclerPageBinding, ApplicationComponent and BaseApplication. Nothing else in the file needs to change.